The featured collection slider's item holders are inner classes, so a product tap can only reach the adapter's `onItemClick` through a bound holder instance. The shared click listeners used across the home-screen adapters need one static, Java-callable way to say "this product was tapped in this adapter". The grid, carousel, recent-views and trust-badge adapters are getting the same treatment. The slider should fit that scheme so taps from the shared listeners open the product. Binding, scaling, placeholders and existing click handling must keep working exactly as they do now.

Right now `SquareTypeHolder` and `PortraitTypeHolder` are `inner` classes of `FeaturedCollectionSliderAdapter`. Their `bind(position)` bodies read adapter state such as `imageType` and call `onItemClick` through the implicit outer reference. Each holder's private `handleItemClick(product: Product?)` drops nulls and forwards the rest to `onItemClick`. `onCreateViewHolder` builds the holders with just the binding.

The shared click listeners need a static entry point on each holder that takes the product, the adapter and the tapped `View`. It has to be `@JvmStatic` so non-Kotlin callers can reach it as a static method. Kotlin does not let an inner class declare a companion object, and that is the real blocker. The holders must become plain nested classes. Since they lose the implicit outer instance, each one takes the adapter as an explicit constructor parameter.

To keep the bind logic untouched, I wrap each `bind` body in `with(adapter)`. Unqualified names like `imageType` and `onItemClick` then resolve against the adapter as before, and I avoid rewriting every line with an `adapter.` prefix. I could move the static entry points onto the adapter's own companion, as the carousel adapter does. But the sibling grid adapter puts them on its holders, and keeping the slider parallel to it is simpler.

There are edge cases. Inside `with(adapter)` the adapter is the innermost receiver, so any name that exists on both the adapter and the holder now resolves to the adapter. That covers a `binding` member if the adapter has one, and general members like `toString`. I need to check that `binding` still means the holder's view binding. A nested class can still reach the outer class's private members, so private adapter fields stay usable. The private `handleItemClick` keeps its null filtering and now calls `adapter.onItemClick` explicitly.

On the square holder, the new static function is also named `handleItemClick`. It differs in parameters and nullability, so the overload compiles. On the portrait holder it is `onProductClick`. The shared listeners have to call each holder by its actual name, and I should confirm they do. The unused `view` parameter exists only to match the listener signature. `onCreateViewHolder` must pass `this` into both constructors. The remaining adapters need the same conversion, and the shared router code that calls these entry points should be checked.

A test should bind both holder types, one for "fill" and one for another image type. It should confirm scale type and placeholder match current behaviour. Tapping an item should call `onItemClick` exactly once with that product, and a null product should call nothing. Invoking the static entry point of each holder with a product and adapter should deliver that same product to `onItemClick`.